The pre-program check in the risk monitor gives wrong answers. A required pre-program is treated as already run whenever its id appears anywhere inside the text of the other programs that have run, so a short id can match part of a longer one. Padded ids or stray spaces in the preprog list can also cause false misses. An empty preprog entry should never block a run. Result sets should be closed after they are read.

Right now the loop over the result set appends each foreign `progrun` value, untrimmed, to the `progrun` string, with " , " as the separator. Later, each entry of `preprog` split on "," is tested with `progrun.indexOf(v[i]) <= -1`. That is a plain substring test. An id like "P1" is counted as done when only "P10" ran. Padding at the end of a `preprog` entry, or a space after a comma in `preprog`, can make a real match fail. A blank entry in `v`, which probably comes from an empty or trailing-comma `preprog`, matches trivially today only because `indexOf("")` returns 0. I want that outcome to stay deliberate and not be an accident.

So I trim each `progrun` value before appending it, which makes the accumulated string a clean list of " , "-delimited tokens. Then I match against `" , " + progrun` for `" , " + v[i].trim() + " , "`, so only whole tokens count. I skip blank `v[i]` explicitly. Splitting `progrun` into a set would also work, but the delimiter approach keeps the existing string accumulation intact. I also close both result sets after their loops. Tests should pin down four cases: "P1" required when only "P10" ran is blocked, padded values still match, " P1" in preprog still matches, and an empty preprog lets the run proceed.